The list footer view is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramInt and localLayoutParams, and it passes raw numbers such as -1, -2, 0 and 4 for layout sizes and visibility. Comments exist only to explain what those numbers mean. I want the footer to read like ordinary Android code: descriptive names and the framework's named constants, so the comments describe intent rather than decode literals. The header view needs the same tidy-up. Nothing about how the footer looks or behaves should change.

The footer inflates its layout in initView, attaches it with full width and content height, and looks up the content, progress bar and hint text. hide() sets the content height to zero and show() sets it back to wrap-content. setBottomMargin returns early on a negative value. setState makes the hint and progress bar invisible, then shows the "ready" hint for 1, only the progress bar for 2, and the normal hint otherwise. All of this is correct. The trouble is that it is written with -1, -2, 0 and 4, and with names that carry no meaning. The comments spend their words saying "-2 is WRAP_CONTENT" or "4 is INVISIBLE and 0 is VISIBLE".

So the work is naming, not logic. For the numbers I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and View.INVISIBLE and View.VISIBLE. Those constants have exactly the values the literals have, so runtime behaviour cannot shift. Once the constants are there, the comments that only decoded numbers lose their purpose. I will trim them to the intent, such as "full width, height of the content" and "restores the natural height after hide()". Comments that explain real behaviour stay as they are: hide collapses only the inner content, and negative margins are ignored rather than clamped.

Renaming the constructor and initView parameter to context creates one trap. The class has a field also called context, and initView assigns it. With a parameter of the same name, the bare assignment would just assign the parameter to itself, and the field would stay null. It has to become this.context = context. The inflate call then reads the parameter, which is the same object, so that is fine. The other renames are local: localLinearLayout becomes footerLayout, localLayoutParams becomes layoutParams, and paramInt becomes margin or state depending on the method. None of them touches a signature that callers use beyond the parameter name, which Java callers never see.

I considered defining my own named constants for the footer states 1 and 2. But that would add a public surface the callers would probably want to adopt, and it goes beyond a pure readability pass. I am leaving the state numbers as they are, with the Javadoc describing them. The unqualified LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. View is already used for the field types, so it is probably imported already; I still need to check that the file compiles cleanly.

The header view gets the same treatment. It needs Gravity.BOTTOM in place of 80, and Animation.RELATIVE_TO_SELF in place of the 1 passed to RotateAnimation. Those require Gravity and View imports there. Its setState parameter becomes newState, so it does not collide with its state field, which the early-return comparison depends on. Other visibility literals further down that file need the same sweep.

A test should pin down that behaviour is unchanged. After hide(), the content height is 0. After show(), it is WRAP_CONTENT. setBottomMargin with a negative value leaves the previous margin, and with a non-negative value stores it, which getBottomMargin then returns. setState(1) leaves the hint visible with the ready text and the progress bar invisible. setState(2) leaves only the progress bar visible. Any other value shows the normal hint. A check that the context field is non-null after construction would catch the shadowing mistake.